A table cell rendered with the combo-box renderer should always show its own value. Today, a value that is not one of the renderer's items probably leaves the previous cell's value on screen, so cells show wrong data. Any cell value should display as-is.

The renderer is a combo box built from a fixed item array. For each cell it takes the table's colours when selected, or its own unselected background otherwise, and makes the cell value its selected item. I still need to confirm how it sets that item. If it goes through JComboBox.setSelectedItem on a non-editable combo box, a value missing from the list is probably ignored. The selected item then stays whatever the last rendered cell left, for example "a", and that stale value is what gets painted.

There are three fixes I can see. Making the combo box editable would change how it looks. Adding each unknown value to the item list would make the dropdown grow with every render. The better choice is probably to set the selection on the model directly, since the default model accepts any object, so the items stay as they are. The test should render "a" and then a non-item "z", and check that the selected item becomes "z". It should also keep the existing checks on the item values, the selected colours and the own-background case.